Callers that build a ShopJSONRequest have to check for null parameters themselves before adding them, which makes call sites like postApiRequest verbose and easy to get wrong. Passing a null parameter map to the builder should be tolerated, so the builder can be used in one fluent chain.

Right now postApiRequest builds a ShopJSONRequest.Builder in steps. It sets tag, url, class, caching and listener, then calls addParams only when params is not null, and finally passes the built request to addRequest. The null check sits at the call site because addParams probably does not handle a null map. Every other caller would have to repeat the same guard. I would rather move that tolerance into the builder: addParams should treat null as "no parameters" and return the builder either way. Then postApiRequest collapses into a single chained expression.

Putting the guard inside addParams is better than keeping it in each caller, since forgetting it anywhere would likely fail at runtime. The builder's addParams still needs a look to confirm it ignores null and keeps returning itself so the chain holds. Other callers that keep their own guard will still work. A test should pin down that building with null params succeeds and yields an empty parameter set, and that non-null params still arrive unchanged.